Several names in the SDK say something other than what the code does. `isQuestionAnswered` really checks whether a question is bookmarked. `categories` holds the course list. The quiz manager's `getCountFor` and `canAddQuestion` return a result message and a pass/fail verdict. Callers get misled. The names should match the behaviour, and behaviour must not change.

In SdkApp, `isQuestionAnswered` scans `bookmarkRepository.getBookmarks` for the selected data source's id. It returns true only when both the ticket id and the question id match. That is a bookmark check, and QuizViewModel even stores its result in a local named `answered`, which reads wrongly next to real answer state. I am renaming it `isBookmarked`. I am also renaming `categories` to `courses`, since it is the list of course data sources, and keeping its setter as it is. In QuizManager, `getCountFor` returns a string id for the result text, so it becomes `getResultMessage`. `canAddQuestion` decides whether the error count and duration still count as a pass, so it becomes `isPassed`.

These are pure renames, so every caller and override has to move with them. That covers both quiz view models and ExaminationQuizManager. Other readers of `categories` and the manager methods probably exist and need a project-wide search. Existing tests should pass unchanged apart from the names. A test should confirm that `isBookmarked` still requires both ids to match.